The sales-order line item type picker can hide Drop Ship when a caller turns it off, but Credit Return is always offered. Some places that use this filter need to keep users from turning a line into a credit return. A line that is already a credit return must still show that type, so its current value stays valid.

Today the filter builds its SO list from SOItemTypeConst.getFilteredList(type, allowDropShip). Drop ship is governed by both the SO_ALLOW_DROP_SHIP system property and a caller-set isDropShipAllowed flag, and per the existing comment that flag has to be set before setFilter runs. Credit return has nothing comparable, so it shows up for every line. I'll add a matching per-instance flag that defaults to true and has a setter, so existing callers behave exactly as before, and follow the same set-before-setFilter contract.

I would rather not push a new parameter into getFilteredList. Other code probably calls it, and this restriction belongs to the UI context rather than to the type constants. So I'll take the returned list and remove CREDIT_RETURN from it when the flag is off and the current type isn't CREDIT_RETURN. That removal assumes the list is mutable, which still needs a look. A test should cover three things: credit return is hidden when the flag is off on a normal line, kept when the line is already a credit return, and present by default.